GravityLayout positions its children wrongly whenever the layout itself is not at 0,0 inside its parent. Children end up shifted by the layout's own offset, or pushed off-screen. Gravity placement needs to be measured against the layout's own area, so that children land correctly wherever the layout sits.

In onLayout, each child's frame comes from Gravity.apply, using the child's gravity, measured size and x/y offsets from its WindowManager.LayoutParams. The container rect it uses is set straight from the layout arguments i, i2, i3, i4. Those are this view's left, top, right and bottom in its parent's coordinates. But child.layout expects coordinates relative to this view. So any nonzero left or top gets counted twice, and a child with gravity START|TOP at x=0 lands at (i, i2) instead of at the origin.

The fix is to build the container rect from 0,0 with width i3 − i and height i4 − i2. I keep reusing the same containerBounds and childFrame rects, so layout still allocates nothing, and I update the comment to explain the origin. A test should place the layout at a nonzero offset and check that top-start, centered and bottom-end children get frames relative to the layout. The x/y offsets from the layout params should still apply on top of that.